The positioning service sends fixes, but the wayfinding map does not move the user's place to follow them. When someone is on a site with indoor positioning, the map should follow them. It should react only to a valid fix on the site the map is showing. A fix from another site, or one the service marks as invalid, must leave the map alone. Otherwise the user's marker would jump to a wrong or unreliable position.

Today the map screen content draws the map view and its sheets, but nothing there listens to the location manager's fixes. So the user's place on the map never updates from positioning. I plan to start a collector from the map screen content in a LaunchedEffect keyed on the map view state and the shown site's id. The site id comes from mapLocationSiteId and falls back to 0 when there is no map data yet. The collector receives each GZMLocation and gets a boolean state it sets once the map is following the user. A fix should count only when its siteId matches the shown site and validIPS is true. Every other fix should be dropped without changing that state.

I also want a test in WayfindingScreensTest that pins this filter down without a real map. It builds the collector for site 1 with a plain GozioMapViewState and a mutableStateOf(false). Because emit is a suspending call, it runs inside runBlocking. The test first emits a valid fix for site 2 and then an invalid fix for site 1, and asserts that following is still false. It then emits a valid fix for site 1 and asserts that following becomes true. This covers the two ways a fix can be rejected separately, so a check that looks at only one of them fails.